In the films list, the row a user clicks to pick a playlist loses its highlight once focus moves to another row. It is repainted to the plain white/black look. The picked row should stay highlighted so the user can still see which list is chosen while browsing the others.

Today `startFocusAnimation` in `HomeItemAdapter` repaints `previousFocusedViewHolder` to white background and black text whenever a row gains focus. It never checks whether that earlier row is the selected one. So after a click sets the selection, moving focus to a neighbour wipes the highlight. The simplest fix is to skip that repaint when the previous holder's adapter position equals `selectedItem`. I prefer this to re-painting the selected row after the reset, because that would flicker and duplicate the highlight colour logic. Focus loss still repaints nothing, so the selected row keeps whatever highlight it had when it lost focus.

In FilmsTest, after clicking row 1, I move focus onto that row and then onto row 0. I then assert that row 1's background is still a ColorDrawable of #e8004d. I need Color and ColorDrawable imports for that check.